In DownloadMenuItem's remote-image download branch, the local variables are named mediaCache0 and cacheKey2. The numeric suffixes mean nothing and make the code harder to read. Rename them to plain descriptive names so the branch reads clearly, with no change in behavior.

When the image isn't available locally, the else branch in DownloadMenuItem gets the MediaCache from ChatManager.getInstance().getRequestCache(). It builds a cache key from the cache's thumbnailUrl folder, File.separator and the URL's file name. Both values go into a CacheDownloadFunction inside an Observable passed to ConversationService.subscribe. The variable names mediaCache0 and cacheKey2 have stray numeric suffixes. Nothing nearby uses a mediaCache1 or a cacheKey1, so the suffixes add noise and hint at variants that don't exist. I'll rename them to requestCache, which matches the getter it comes from, and to cacheKey.

This is a pure rename within one method. I keep the argument order to CacheDownloadFunction (cache, key, url) and the key construction exactly the same. Before renaming, I need to check that no other local or field in the method already uses requestCache or cacheKey. That includes the anonymous Consumer, which might capture something by that name. No test should see any difference; existing download behavior tests are enough, as long as the project still compiles.